Opening the editor from the app's start can fail while the navigator is being set up. It looks for the fullscreen navigation host through the activity, but that host sits inside the primary app fragment. The editor and its fullscreen screens, such as the shop, should open and navigate reliably.

In the FragmentNavigator constructor, fullscreenNavController comes from Navigation.findNavController(primaryFragment.requireActivity(), R.id.appFullscreenNavHostFragment). That call looks up the view by id from the activity and reads the NavController attached to it. The fullscreen host, though, is probably a child fragment of primaryFragment, which comes from hostFragmentProvider. When the navigator is built, its view may not be attached yet, or the view may not carry a controller. The lookup then throws, and editor startup breaks.

The fix is to fetch the fragment from primaryFragment.getChildFragmentManager() by that id and pass it to NavHostFragment.findNavController. This goes through the fragment hierarchy and does not depend on the view tree. The main navController lookup through the activity stays as it is, because that host belongs to the activity. A test should open the editor through the toApp action, then check that the fullscreen host's primary fragment can be found and that a fullscreen destination like the shop opens.